The activity tests repeat the same setup by hand. Each one fetches the application from Robolectric, spells out the "elrefen_voip_setting" preferences name as a literal, and copies small view and dialog helpers. This makes the tests noisy and easy to get out of step. The tests should share this setup from their common base class.

In MemberMsgActivityTest, the fresh-state setup resets "lastMsgID" through SharedPreferencesUtil.putInt, and a static lastMsgId() helper reads it back. Both calls pass RuntimeEnvironment.getApplication() and the literal "elrefen_voip_setting". CallingActivityTest keeps its own app field, and RegisterActivity_2Test makes a local one, so every test spells out the same two things. The cure is for AppTestSupport to own them: a protected app field and a SETTING constant for the preferences name. Subclasses then stop importing RuntimeEnvironment.

Because app is an instance field, lastMsgId() can no longer be static, so it becomes an ordinary private method. Nothing else about it changes: it reads the same key with the same -1 default. The setup still writes 0. I could have kept a static call to RuntimeEnvironment, but one shared field is the clearer choice. Other test classes should get the same cleanup. The existing assertions already cover the behaviour, and their results should stay exactly as they are.